Two problems with the side index's letter popup. When I slide quickly between letters, the popup sometimes vanishes while my finger is still on the strip. The letters in the strip also look slightly off-centre horizontally. The popup should stay up while I am touching, and each letter should be centred.

The touch handler only calls handler.removeCallbacks(dismissRunnable) when popup is null, that is, when it is building the popup for the first time. Once the popup exists, moving to another non-"#" letter reuses it without cancelling a dismiss that may already be queued, so the popup can disappear while the user is still touching. Moving the removeCallbacks call up, so it runs on every non-"#" index before the null check, cancels any pending dismiss whichever branch follows. The "#" path still shows no popup, and I am leaving its behaviour alone.

For centring, the draw loop sets x to width / 2 minus half of paint.measureText. The paint's text size is probably still something else when that measurement is taken, for example the popup's size or an earlier value, so the width is wrong. Setting paint.textSize to textSize before measuring means the letter is measured at the size it is drawn. A test should check that a fast drag keeps the popup visible and that narrow and wide letters both draw centred.